On the profile screen, the notification toggle in the options menu can show a stale state. The fetched push status arrives after the menu is built, and toggling only updates preferences. The menu title should always reflect the current push notification status.

Right now MyProfileFragment fetches the push status asynchronously and writes it to Constant.status, but the options menu has probably already been built by then. Nothing rebuilds it, so the title stays on whatever status was there before. When the user toggles notifications, the response's push_status is saved only to the "Profile" SharedPreferences. The menu appears to read Constant.status, not that key, so the toggle doesn't show up until some later rebuild happens.

I'll make two changes. After a successful fetch, I'll call supportInvalidateOptionsMenu on the activity, guarded by isFragmentUIActive(), because the callback can land after the fragment has detached and getActivity() would be null. In the toggle handler, I'll also set Constant.status next to the preference write. That keeps one source of truth for the menu, which is simpler than changing the menu to read preferences. ProfileActivity needs the same treatment there too. A test should check that the menu title matches the status after a fetch and after a toggle.